The `events` getter on `UserAppPreference` reads stored events JSON into locals named `feedsJson` and `feeds`. Those names come from the feeds logic and suggest the code handles feeds. I want them renamed to fit events so the getter reads correctly, with its behaviour unchanged.

The `events` getter reads the `EVENTS` preference string. It returns null if that string is empty. Otherwise it converts the string to an `EventsResponse` with `Converter.convertStringToObject` and returns its `events`, or null if conversion throws. The locals are still called `feedsJson` and `feeds`, probably copied from the feeds getter. That makes readers think this path touches feeds. I'll rename them to `eventsJson` and `eventsResponse`. I'm choosing `eventsResponse` over plain `events` so the local doesn't shadow the property name and read like a list.

The control flow stays exactly as it is: the empty check, the swallowed exception and the null fallback. I'm not tidying the `!!` or the silent catch here, so the diff stays a pure rename. Other files are getting similar renames at the same time. None of them are needed for this one. Since behaviour is identical, existing tests should simply keep passing. If a test pins anything, it should check that empty or malformed JSON returns null and valid JSON returns the parsed list.